The booking products query still builds the deal's child products URI and maps its rows with the old `Product` API model. The repository, picker and view-data classes it feeds are moving to `Product2`. The query needs to address and produce `Product2` rows so that loading a deal's product variants type-checks and returns the model the callers now expect.

Today `BookingProductsQuery` takes a deal's local id and builds a child URI through `ProviderUris.builders.forModel(Deal.class)`, `withId(localId)`, and then `child(Product.class)`. It loads rows through a `RowListFunction` whose adapter is resolved with `c6.a_2.h(..., Product.class)`. `DatabaseProductSource.loadProductVariants` now returns `rx.Observable<List<Product2>>` and hands this query to `observeLoader`, so the list this query produces has to be of `Product2`. Otherwise the generic types no longer match.

I could only change the mapping class and keep `child(Product.class)`. But the URI builder probably resolves the child path from the model class, so I swap the import and both class references together. That keeps the URI and the row adapter tied to the same model. I still need to check that `Product2` is registered with the URI builders and with `DatabaseTypeAdapters.adapters`. The id stays a local id, not a server id. A test should confirm that the built URI still points at the deal's child products path and that a loaded cursor maps to `Product2` with `localId`, `name` and `providerName` filled.